Banner notification tracking events always go out with an empty string where the banner's URL belongs. That makes it impossible to tell which banner a viewing or closing timing refers to. The events should include the banner's URL, with the existing timing values left unchanged.

Right now FragmentUtils builds an EventAppNotification from three timers, triggerBannerTimer, openBannerTimer and closeBannerTimer. When trigger and open are set but close is missing, it sends the view time and "0". When all three are set, it sends both view time and close time. In both branches the fourth argument is a hard-coded "". Because of that, the reported events carry no banner identity even though the method has a url available.

The fix is to pass url in that slot in both branches. The fifth argument stays "", the timing math stays as it is, and the else branch that logs "null" is untouched. Rather than sending an empty value, I need to confirm that url actually reaches this method from every caller. I also need to check how a null url is handled and whether EventAppNotification tolerates it. A test should check that both the open-only case and the open-and-close case send the given url alongside the same formatted times as before.